When a table's code id or description text is parsed from the XML, the value is sometimes cut short or wrong. This happens when the parser delivers the text content in more than one chunk. The full text of each code id and description should always be captured, whatever the chunk boundaries, so lookups and displayed descriptions are correct.

Right now `characters` copies the incoming chunk into `slice` and assigns `value = new String(slice)`, replacing whatever came before. Then, when `tag` is `CODE_ID` or `CODE_DESC`, it hands that value to `elCode`. SAX can split one element's text across several `characters` calls, for example at buffer boundaries or around entities like `&amp;`. When that happens, only the last fragment survives. For ids and descriptions, that means truncated text.

The fix is to accumulate. In `startElement`, reset `value` to an empty string. In `characters`, append the chunk when the tag is `CODE_ID` or `CODE_DESC`. Other tags keep today's overwrite behaviour, so nothing changes for them. Each call still calls `setId` or the description setter with the text gathered so far, and the last call leaves the full string. Buffering in `endElement` instead would be cleaner, but it means moving the setter logic, so I'm keeping the change local.

One caveat: whitespace between a closing tag and the next element may still hit `characters` while `tag` still holds the old name. I should check whether that can append stray whitespace. A test should feed a description containing entities, or force split chunks, and check that the full text is kept.